When a grantee's display name contains characters such as `&`, `<` or `>`, the grantee's XML output is written with those characters as-is. The result is malformed XML that cannot be read back in. Display names should be written so the output stays well-formed whatever characters they contain.

The grantee's XML writer builds the `<display-name>` element by concatenating `getDisplayName()` between the tags through the indented `FormattedWriter`. Any markup character in the name lands in the document verbatim. An ampersand starts a bogus entity reference, and `<` opens what a parser takes as a tag, so the file breaks on reload. The fix is to escape the name before it goes between the tags. The existing null check stays as it is, so a null name still skips the element.

I'm adding a small private static helper in this class rather than relying on an outside utility. It keeps the change local and mirrors how the rest of this writer works with plain strings. It replaces `&`, `<` and `>` with their entities. Escaping per character avoids double-escaping, whatever order the checks run in. Quotes don't need handling because the value sits in element content, not an attribute. The principals and other nested writers may have the same issue and probably deserve a look. A test should write a grantee named something like `A & <B>`, check the output contains `A &amp; &lt;B&gt;`, and check that it parses back to the original name.